The Brushes helper class has a Box measure policy factory but nothing for padding a modifier, building a vertical gradient brush from a color list, or getting a cached Box measure policy. Callers need these entry points so they stop duplicating construction logic at every call site.

Brushes today offers static factories such as boxPolicy, which takes untyped Objects and directly constructs a BoxMeasurePolicy by casting alignment to TimeMapper and the flag to Boolean. It has no padding helper, no gradient helper, and no way to reuse measure policies. Call sites that need padding, a vertical gradient or a Box policy therefore have to build these themselves. I am adding three thin static wrappers that delegate to existing machinery rather than reimplementing it. Padding records itself on the modifier via LayoutElement.on under the name "padding" with both values. verticalGradient forwards the list to BrushFactory.

For the measure policy I route through ModifierCaches.boxMeasurePolicy with a primitive boolean instead of calling new, so equal inputs probably share an instance. I leave boxPolicy alone because existing callers may depend on its casting behavior. The raw List and Object parameters mirror the loose typing already used here. I still need to confirm that LayoutElement.on, BrushFactory.verticalGradient and ModifierCaches.boxMeasurePolicy exist with matching signatures. A test should check three things. Padding returns a modifier tagged "padding" that carries both values. The gradient is built from the given colors. Repeated measurePolicy calls with the same arguments behave consistently with what the cache provides.